The Amazon purchase observer and its listener use names that don't line up. The store calls carry unexplained numeric suffixes, the upload-failure hook has a stray suffix, and the shop's callback names don't match the observer's own log text and comments. I want one consistent set of names so the purchase and receipt-upload flow is easy to follow and the pieces wire together cleanly.

Right now the observer saves a receipt with receiptStore.insert3 before the upload starts and removes it with receiptStore.delete3 only after the cloud accepts it. The failure path is onUpdateIapFailed2, which keeps the stored receipt so syncReceipts retries it, yet its log line already says onUpdateIapFailed(). The shop implements the listener as onPurchaseSucceeded, onPurchaseCancelled, onUploadSucceeded and onUploadCancelled. Meanwhile the observer calls onPurchaseSucceed, and the shop's own comment refers to the upload-success hook. The suffixes are unclear and add nothing. I'll settle on insert, delete, onUpdateIapFailed, and on the listener side onPurchaseSucceed, onInvalidSku, onUpdateIapSucceed and onUpdateIapFailed.

I'm renaming outright rather than keeping the old names as aliases, because aliases would preserve exactly the confusion I'm removing. The receipt store's own method names and every caller of onUpdateIapFailed2 probably need updating in step, and those still need a look. Behaviour must not move. A test should pin down that the receipt is inserted before onPurchaseSucceed, is deleted only after an upload succeeds, and is still present after a failed upload.